Every test class that opens MainActivity under Robolectric repeats the same setup: a list of opened activity controllers, a private helper that builds and sets up the activity, and an @After method that pauses, stops and destroys each one so a finished screen no longer reacts to later events. MainActivityTest also builds one controller by hand and remembers to add it to the list. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is one shared place for opening screens and closing them after each test, which these test classes use instead of their own copies.

Today MainActivityTest keeps its own opened list of ActivityController<MainActivity>, an open(Intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller, and a closeScreens method under @After that tears each one down. The session-renewal test needs the controller itself, not only the activity, because it drives resume with resumeAfterMinutes. So it skips open() and builds the controller inline, then adds it to opened by hand. If someone forgets that line, the activity stays alive and keeps hearing events after the test ends. StartTest, MineHeaderControllerTest and FeedFragmentTest carry the same block almost word for word.

I want a JUnit rule in the testsupport package, called Screens. Its open(Class, Intent) builds and sets up the activity, remembers it, and returns the ActivityController. Callers that only want the activity call get() on the result. Returning the controller covers both the renewal test and the plain cases. Taking the class as a parameter means the rule is not tied to MainActivity. I prefer a rule to a shared base class because a rule composes with each class's own @Before and @After, such as the logout in MineHeaderControllerTest, and does not force a class hierarchy on the tests.

In this file I replace the list, the helper and the @After with a public final @Rule field. I point both tests at screens.open, passing null for the intent where the renewal test passed none before. I drop the now-unused imports: Intent, Robolectric, After, ArrayList and List. ActivityController stays, because the renewal test still holds one. The other three test classes get the same treatment. While I am in MineHeaderControllerTest, I also move its text helper and its hand-built login into TestApi so they can be shared.

The rule has to tear down every controller it opened, in the same order the old pause, stop and destroy chain used, and it must still do so when the test fails. A rule's after-step gives that. The existing tests should keep passing unchanged in meaning: renewal happens only after more than thirty minutes away, the avatar opens the drawer, and back keys close it and then exit.